The quiz widget code is hard to read and maintain. Local variables carry member-style or Polish names (mAppWidgetId, aktywnyId, wysylac), and bare literals appear where Android constants exist: a 0 mode for shared preferences, a hand-written hour and day in milliseconds, and the "appWidgetId" extra key. QuizTools has two identical methods for reading the widget id from an intent. The receiver also calls nextMidnight() and ignores the result. I want these cleaned up so the code reads clearly and uses one way to read the id. Widget behaviour must not change.

The widget adder reads the widget id from the incoming intent. When the id is valid, it builds a broadcast intent whose action includes that id, schedules it with AlarmManager for QuizTools.nextMidnight(), saves the id as active, returns RESULT_OK and marks in preferences that a widget was added. The code works, but the names are poor. mAppWidgetId uses the member prefix on a local. aheadIntent and bCastIntent say little about what they are, and getSharedPreferences is passed a bare 0. The receiver has the same problem with aktywnyId, wysylac and pi. It also calls QuizTools.nextMidnight() and throws the return value away, and that call sits right before a one-hour alarm. Judging by its body, nextMidnight only computes a timestamp, so the stray call is probably just leftover noise and removing it changes nothing.

QuizTools has getWidgetId and fetchWidgetId with the same body. The receiver uses one and the adder uses the other, so a reader has to check that they really match. I'll keep getWidgetId, since the adder and the test already call it, and delete fetchWidgetId. The receiver switches to getWidgetId. The test's fetchWidgetId assertion becomes a getWidgetId assertion, and the duplicate check on an empty Intent goes away.

Replacing literals with framework constants only works if the values match. MODE_PRIVATE is 0 and AlarmManager.INTERVAL_HOUR equals 1000*60*60, so the alarm timing stays as it is. The same holds for DateUtils.DAY_IN_MILLIS and 86400000L. For the extra key, AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId". So switching putWidgetId and getWidgetId to the constant keeps intents written by older code readable, and it also matches the key the adder and system intents already use. I'll rename the variables in the provider's drawing code as well (sw/sh to width/height, the flag scale and offset names) and update the comments that mention the old names, keeping the arithmetic the same.

The test needs to confirm that putWidgetId followed by getWidgetId still returns 7 and 8 for two intents. It should also confirm that those two intents are not filterEquals, because the data URI still carries the id. An intent with no extras must still give 0. No other behaviour should change, so those round-trip assertions are the main thing to keep. The remaining code that calls fetchWidgetId still needs to be searched before I delete it.